The track analyzer's foreground notification code will not build or read cleanly. It calls the builder through single-letter methods on NotificationCompat from the v7 appcompat package, while other calls like setProgress and build use readable names. The title, text, icon, priority, timestamp and per-song subtext of the "Track Analyzer" progress notification should keep working as before, built through the standard support-library notification builder.

Right now AnalyzeTracksTask imports android.support.v7.app.NotificationCompat and configures notificationBuilder with calls named a, b and c. Judging by the values passed, these set the title "Track Analyzer", the text "Analyze in progress...", the small icon, a priority of 1, a when of 0L and show-when false. In updateNotification, b replaces the content text with the analyzed/total count and c puts "Analyzing: " plus the song title on the subtext. The same builder also calls setProgress and build by their real names, so the single-letter ones are unclear and probably don't resolve against the support library we compile with. I'll import android.support.v4.app.NotificationCompat and use setContentTitle, setContentText, setSmallIcon, setPriority, setWhen, setShowWhen and setSubText. The v4 builder has all of these, and the v7 class doesn't need to be subclassed here.

The field declaration and the code that creates notificationBuilder probably refer to the nested Builder type. Because of the import, they should pick up the v4 class, but I still need to check them, along with other files that use the v7 class the same way. I'll keep notification id 2 shared by startForeground and notify so updates replace the foreground notification. A test should check that the built notification has the expected title, that the content text shows the "n/total complete" count, and that the subtext appears only when song is non-null.